The trim-video fragment binding still implements an unclear marker interface (`suf`) and looks up its required compose view through a private `ViewFinder` helper. Other bindings are moving to the standard AndroidX view-binding contract and child lookup. This one should match them so all bindings share one API.

Right now TrimVideoFragmentBinding implements `suf`, whose meaning is unclear, and finds its only required child with `ViewFinder.find(rootView, R.id.composeView)`. The sibling bindings I am converting use other helper names, such as `findChildViewById` and `findChildById`, and two different interfaces, `ViewBinding` and `ViewBindingHolder`, all from the `unnamed` package. That inconsistency is the problem. I switch this class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, so every binding relies on the library contract and not on ad-hoc helpers.

I keep the control flow as it is. The null check still sets `id = R.id.composeView` and breaks out of `missingId`, and the root is still cast to ConstraintLayout without a check. The `ACIMixFilter` import stays. I still need to confirm that `getRoot` satisfies the AndroidX interface, and that nothing else references `suf` or `ViewFinder.find`. A test should bind a layout that lacks composeView and assert that the failure names that id. It should also bind a valid layout and get the compose view back.